The meter-upload interactor matches its booking-details response by a URL string typed directly into its switch, and passes that same literal on to its listener. If that text differs from the key the shared API layer uses, the callback is silently dropped. Responses should match on the one shared booking-details key.

In onSuccess, UploadBikeMeterInteractor switches on the tag and only handles one case, a booking URL written out as a literal. For a non-null response it calls mListner.onSuccess with that same literal. For a null response it reports the fixed "We regret for the inconvenience" failure. Any other tag is ignored. The host inside this literal differs from the one in MeterReadingInteractor's booking case, so the copies have already drifted apart. The call probably can't match whatever tag ApiAuthService really sends. The interactor then never notifies its listener, and nothing shows the error.

I'll reference ApiConstants.GET_MY_RIDE_BOOKING_DETAILS in both the case label and the onSuccess argument. That way the service, this interactor and its presenter all use one key. Writing yet another literal would only fix the drift for now. A switch case needs a compile-time constant, so the field has to stay a static final String initialised with a literal. I need to check that. The presenter probably compares the tag too, so it should use the same constant. The other interactors get the same treatment with their own constants. A test should send a response tagged with the constant and check that onSuccess receives that exact key. It should also check that a null response still gives the fixed failure message and that an unrelated tag produces no callback.